The same steps for picking a role in the profile form are copied into several tests: open the role chooser, tap the first role, pick vegetables as the industry, confirm, and hand the result back. The offline-push test also rebuilds the app's launch by hand. The tests should share these steps so each test states only what it checks, and so a change to the chooser needs fixing in one place.

In MineTest, editing the profile taps comrole_select_view and waits for ChooseIdentityActivity. It reads the text of the first child of container_1_view, taps that child, then greens_layout, then next_btn, and calls returnResult to hand the choice back to the form. The test then checks that comrole_select_view starts with that role's text. FeedRulesTest runs the same steps but does not keep the role name. Because the steps are copied, each test carries the chooser's view ids and the flow between the two activities.

I am moving these steps into a shared helper on AppTest that takes the profile activity and returns the chosen role's name. Returning the name serves MineTest's assertion, and FeedRulesTest can simply ignore it. The helper lives in the base class, so MineTest no longer needs its ViewGroup and ChooseIdentityActivity imports. I am also adding a launchApp overload that takes extras, so OfflinePushTest goes through the same launch path instead of building MainActivity itself. After this, the assertion in MineTest should behave exactly as before: the form's role text must start with the name the helper returned.